Search result rows in the search screen show only the outlet tags list and an empty distance label. The title, subtitle and icon of each result stay blank, and the distance is never filled in, even though every row already receives a `SearchItem`. Each row should show the item's title and subtitle and its formatted distance. It should also show the item's icon image, or the item's logo when the item has no icon image. Without this, users cannot tell results apart. Rows must still render when the item or any of these fields is null.

The row's binding accepts a `SearchItem` through `setItem`, but `executeBindings` does nothing with it. It only resets `mDirtyFlags` inside the synchronized block and returns. The binding resolves three views by id: `lySearchResult`, `rvOutletTags` and `tvDistance`, found through `sViewsWithIds` in a four-slot `mapBindings` call. The icon, title and subtitle views are not fields on the binding at all. So nothing copies item data to the screen, and the distance label is held but never written.

I want the row layout to declare its bindings against `item` and let the binding do the work, rather than filling the views by hand in the adapter. The `item` variable is already there and the other item bindings in this module use the same style. The amenity row binds an image and text from its item, the recent-search card binds `item.title`, and the two-image collage binds URLs from its list. Setting views by hand in `onBindViewHolder` would work too, but it would split the row's display logic across two places and go against that convention.

Once the views carry expressions, the binding holds seven slots. The icon, title, subtitle and distance views become bound views, and `tvDistance` loses its `sViewsWithIds` entry. The binding clears their tags with `setTag(null)`. Only `lySearchResult` and `rvOutletTags` keep id-based lookup, and `rvOutletTags` moves to index 6. The abstract binding class has to gain public `ivIcon` (AppCompatImageView), `tvSubTitle` and `tvTitle` (AppCompatTextView) fields. Its constructor parameter order also changes, so every caller of that constructor needs a look. Any code that used `rvOutletTags` or `tvDistance` by field name keeps working, because those names stay the same.

The binding itself is simple. When the item changes (the 0x3 mask), it reads title, subtitle, iconImage and distance. Title and subtitle go through `TextViewBindingAdapter.setText`. Distance goes through `HwwExtUtilsKt.setCalculatedDistanceHww`, and the icon through `HwwExtUtilsKt.setImageUrl`. The icon uses `item.iconImage != null ? item.iconImage : item.logo`. Because of the ternary, `getLogo()` is read only on the null branch, which the binding tracks with the extra 0x4 and 0x8 branch flags. That matters for correctness only in that the fallback must pick up the logo whenever the icon image is missing.

The main edge cases are nulls. If `item` is null, all locals stay null and null reaches every setter. The null icon check then fails and the branch tries to read the logo from a null item, which the guard skips, so the icon gets null. `setImageUrl` and `setCalculatedDistanceHww` therefore need to accept null without crashing. I need to check both extension functions, especially the distance formatter, since `getDistance()` returns a boxed `Double`. An empty-string icon image is not null, so it would not fall back to the logo. That may deserve a separate look but stays as it is here.

A test should inflate a row and set an item with title, subtitle, icon image and distance, then check that each view shows the matching value. A second case uses a null icon image and a set logo, to confirm the logo is the URL passed to the image loader. A third sets a null item, or one with a null distance, to confirm the row binds without throwing. Rebinding the same holder with a different item should replace every value and leave nothing from the previous item.